The passcode click handler still casts `ExtendedApplication.cacheMapG.keySet()` to `Set<String>` in both account-list loops. Because the map is probably typed now, these casts are redundant and leave an unused import. The cleanup should keep behaviour exactly the same and make the code easier to read.

In PasscodeClickListener, two cases build label and value lists from the cached accounts. One is the case handled with code 5, and the other is the case handled with code 6, which has no manual entry. Each iterates over `(Set<String>) ExtendedApplication.cacheMapG.keySet()`. The cast only made sense while the map was raw. I expect `cacheMapG` to be declared with String keys now, so the cast is noise, and the `java.util.Set` import exists only to support it. I'll confirm the declaration in ExtendedApplication before I rely on that. If the map were still raw, removing the cast would break the enhanced-for over String.

I'm only dropping the casts and the import. I'm not rewriting the loops, because the labels and values come out identical, including the empty dialog when nothing is cached. The same redundant-cast cleanup applies in the other click listeners and activities, where `toArray` and `List.get` results are cast unnecessarily. A compile check is the main test, plus a check that both dialogs still list the cached accounts in the same order.